When a job's block finishes very fast on a background context, a callback attached right after the owner is returned can be missed. For example, onSuccess set just after construction may never run because the block has already completed. Callbacks set straight after the JobOwner is returned must always be seen and run, however quickly the block ends.

Right now the job is launched directly in executeContext. With an IO dispatcher the SafeRunner can start and finish on a worker thread before the caller has set onSuccess or onError on the returned owner. The callback fields are only read when SafeRunner reaches them, so the late assignment is lost. The obvious idea of putting locks around the callback fields would be more invasive and still racy about ordering. Starting the coroutine on Dispatchers.Main and then switching to executeContext with withContext is simpler. The Main dispatch is posted to the looper, which probably cannot run until the caller's current main-thread work, including the callback assignments, has returned. So SafeRunner begins only after those fields are set. The job still runs in scope, and start is still honoured. The class doc should say that the job starts on Main.

For tests, the existing callback test now depends on a main looper. It needs Robolectric and must idle the main looper after job.start(). A new case should build an owner with an Unconfined scope and IO executeContext, sleep, then set onSuccess. It should drive the looper until the job ends and assert that the late callback got the result 7.